The course moments tab test is flaky or wrong. It checks the last moments and activity requests the mock server received. The home tab and possible follow-up page loads also hit those endpoints, so "last" is not the request made when the moments tab first loads. The test should check the tab's own first-page request.

Right now CourseMomentFragmentTest waits for the rv_moment adapter to have items. It then asserts on server.last for GET /api/student/2001/moments_video_v2/ and POST /api/infanttracking/activity/listactivity/. The home tab also calls the moments endpoint, asking for 3 moments. When a list comes back short, the fragment may go on to fetch page 2. So the last request for either path can be the wrong one. The query or body then differs from "number=30&order=-1" or from page "1" with page_size "30".

Instead of depending on order through last, I'll scan server.requests() for the first match. For moments I filter on path plus a query containing "number=30", which skips the home tab's request. For listactivity I take the first request on that path, which should be page 1. I'll add a short comment explaining why. The expected strings stay the same. The test still checks that text_no_data is GONE and still inspects the row.